Each endpoint spec class repeats the same boilerplate: overrides that return its HTTP method, path, operation id and summary, plus factory overrides that create its executor and its output. This makes small specs like the authentication meta-data one mostly ceremony and easy to get subtly wrong. I want each spec to state these facts once, compactly, so the definitions are shorter and easier to review.

Today AuthenticationMetaDataSpecV1 overrides getMethod, getPath, getOperationId and getSummary, each returning a constant (GET, "/metaData/authentication", "getAuthenticationMetaData", and the summary about branding and dashboard CSP sources). It also overrides newExecutor and newOutput, which return new AuthenticationMetaDataExecutor and new AuthenticationMetaDataResponseV1 instances. Only buildInput and the other real logic differ between specs. AbstractEndpointSpec is being changed to take these values, plus executor and output suppliers, through a super constructor. So this class gets a no-arg constructor that passes them up, using constructor references for the two factories, and the six overrides go away.

The values must stay exactly the same, because the route and the OpenAPI operation id come from them. A test should check that the spec still reports GET, the same path, operation id and summary, and that each request still gets a fresh executor and a fresh AuthenticationMetaDataResponseV1. buildInput stays as it is and still returns an empty AuthenticationMetaDataInput. Every other subclass of AbstractEndpointSpec has to move to the same constructor. That includes the realtime spec, which now takes method and path as arguments. Anything that still builds a realtime spec with a hub and a boolean, or calls the old overrides directly, needs a look.